The mod's helper for building namespaced resource locations is named `fwId`, which is redundant inside the `FloralWarfare` class and reads awkwardly at every call site. Callers should use the shorter `FloralWarfare.id(...)` instead, consistently across renderers, GUI code, triggers and texture utilities.

In the sun orb renderer, the texture path is built by choosing a size from the count. Eight or more gives large, four to seven gives big, exactly two gives base, and anything else gives small. The path then picks emissive or core and goes through `FloralWarfare.fwId`. The "fw" prefix only repeats the class name. Renaming the method is the cleaner fix. Adding an alias beside it would leave two names for the same thing. So every caller moves to `FloralWarfare.id`, with the same path string.

The same swap has to happen everywhere else. That includes the almanac screens and tooltips, the raid bar, the glow layers, the criterion trigger ID, `FWIds.FW`, and `FWTextureUtils`, whose doc comments mention fwId by name. The helper in `FloralWarfare` probably needs renaming too, and any remaining fwId references need a search. Behaviour should not change: a test should check that `id` still gives the mod's namespace and passes the path through unchanged. That way texture lookups and the `packeted_plant` trigger ID resolve exactly as before.